In the wrong-question list screen, the flag that tracks whether the list is in delete/edit mode is named `loading`, and the date filter flag is named as its opposite. Readers take `loading` for a network-in-progress flag. The flags should be named for what they actually mean, so the delete flow is easier to follow and change safely. Behaviour must stay exactly the same.

The handler that processes delete responses leaves edit mode the same way in two places. It resets the title button to "删除", shows the date layout, hides the delete-all button, and flips `activity.loading` before passing it to `adapter.setDeleteMode`. The same toggle appears in the delete click listener and the cancel dialog listener. So `loading` is really the edit-mode flag, and the comments already have to explain that. The activity's `dateFilterOff` is also checked in a way that means the filter is on. I'm renaming the fields in the activity to `deleteMode` and `dateFilterOn` and updating every reader and writer of them.

I'm keeping the toggle rather than assigning false outright. Switching to direct assignment would be a behaviour change, and this is meant to be a pure rename; the comments still warn that the toggle's result depends on the prior value. Any other use of `loading` elsewhere in the project still needs a look so nothing is left referring to the old name. A test should confirm that entering and then finishing a delete leaves `deleteMode` false and the adapter out of delete mode, the same as before.